When logs are transferred out of a single-log unit, the transfer movement starts out listing every log of the unit. The user then takes only some of them in the details screen and prints the transfer. The printed and closed movement must hold only the logs actually taken. Any log not taken should be dropped on closing, so the document and the stock show what really moved. The same needs a regression test, along with an easier way for tests to build single-log units.

Today the transfer test's groupStock helper builds its closed RONK receipt inline, field by field, and then adds one KTT item. I need the same kind of receipt for a single-log unit, where each log is its own item with a length, a diameter, one piece and an internal id. So I want the receipt built in one place on MovementFixture, with a second helper there that creates an EGYEDI unit from {diameter, length} pairs. groupStock then calls the shared receipt builder. One thing to check: the shared builder sets customerName to "KTT" where groupStock used an empty string. That is probably harmless for the group-stock tests, but it deserves a look.

The new test creates a unit with two logs and saves a transfer. It opens the transfer details and takes one piece of the second log, not the first. That way a fix that simply keeps the first item cannot pass by accident. At that point the movement's status should read -1. Then it opens the transfer screen, prints, and drives the printer. Afterwards exactly one item must remain, and it must be the log that was taken, compared by id.

The production side still needs a look. The closing path of the transfer screen, probably around onBizonylatNyomtatasClick, has to discard items of a single-log transfer that were never taken. It must not touch the items that were taken. Other tests that move with this change already use the new logs helper for single-log reprocessing. Those need to stay consistent with whatever the fixture builds.